The position-carrying click listener that the forgot-password bindings use is named OnClickListener in a generated-callback package. That name collides with Android's own OnClickListener and misleads readers about what it is. The bindings should use a clearly named listener type from the UI layer, and click behaviour must not change.

Today the success-screen binding imports OnClickListener and its nested OnItemClickListener from app.generated.callback. It builds its clickListener as a new OnClickListener(this, 1), where the id 1 comes back as the position argument of onItemClick. The type is really a small adapter that forwards a click along with a fixed position. Its name and package make it look like a generated callback or the framework interface, so it is easy to confuse. I want to use the listener under the name PositionClickListener in app.ui.listener instead. Keeping the constructor shape and the nested OnItemClickListener unchanged means each binding only needs new imports and a new constructor name.

The third-step binding needs the same import and constructor swap. Other bindings that still use the old class probably need it too, and I'll search for them. While touching that file, I'll read the view model through fragment.getViewModel() instead of casting fragment.viewModel.getValue(). That assumes the fragment has or gains that accessor, which I need to confirm. A test should check that clicking the done button still reaches onItemClick with position 1. It should also check that the first executeBindings(), with only bit 2 set, still attaches the listener.